The home screen's Circles tab has a row for the user's joined circles, but that row binds nothing. Its binding accepts no variables, so it never shows the circles the user has joined, and there is no "View all" entry to open the joined-circles page. Today that page can only be reached by its route. The row should show the user's circles in order and end with "View all". Tapping a circle or "View all" should reach the tab's handler, so the page can be opened the way a real user opens it.

Right now LayoutCircleJoinedItemBindingImpl maps a single view, the FrameLayout root. Its setVariable returns false for every id, and executeBindings only clears the dirty flags. The layout itself probably already has a RecyclerView under the root, but the binding never picks it up, so whatever MyCirclesGroup the tab hands over as `data` is dropped. The row stays empty, and the joined-circles page has no entry point on the home screen.

I'll have the binding map two views and keep the RecyclerView as mboundView1. setVariable will accept BR.data as a MyCirclesGroup, mark the binding dirty and request a rebind. On execute it passes the view and the group to a small Kotlin helper, setMyCircles. The helper reuses a CircleListAdapter if the list already has one. Otherwise it installs one with a horizontal LinearLayoutManager. Then it hands over the group's items, with null meaning empty. I put this in a helper rather than building the adapter inside the binding class because rebinds happen often, and reusing the adapter keeps each rebind from swapping adapters or layout managers. A null group still has to go through the helper so the row clears.

Each entry binds its own layout with `data`, `position` and `handler`. That needs a CircleItemListener interface with a circle-click method and a "view all" method, and the entry's binding needs to set its text and click listener from CircleItem.isMore(). I'll add a base view holder that sets those three variables. CircleJoinedAllListActivityTest should then start from MainActivity and switch the circle pager to its second page. It should check that the row reads Photography, Tips and tricks, View all, then tap "View all" and carry on with the reorder checks.